The app-list model type and the partition helper sit in packages whose names, iq and vv, say nothing about what they hold. Move them to clearly named packages (model and util), with the app type named AppInfo, so the selection adapters and other callers read clearly.

ChunkSelectAdapter holds its rows as a List<AppItem> taken from com.solderia.fboo.iq and pulls Partitioner from com.solderia.fboo.vv. Neither package name says what it holds. The adapter keeps its own selection map keyed by position. For this change it only needs to know the element type and where Partitioner lives. So the work here is limited to updating the two imports, the apps field type and the constructor parameter to AppInfo from com.solderia.fboo.model and Partitioner from com.solderia.fboo.util. Adding a wrapper or type alias in the old packages would keep the unclear names around, so I am not doing that.

Other places have to change along with it. ItemSelectAdapter carries the same AppItem import, field and constructor, plus a doc comment that names AppItem. Whatever builds these lists, probably something like an app-list utility, has to build AppInfo now. A separate AppInfo class also exists under im.a.v, so callers need to import the right one. Selection behaviour should not change at all. A compile plus a test that constructs the adapter with a List<AppInfo> and checks getItemCount and selection toggling is enough.